The settled-signature DAO only offers its existing single pooled lookup, while the contract it implements needs more. Callers cannot observe settled signatures for a set of pages as a live stream. They cannot insert or delete settled signatures in bulk, clear everything settled on one page, or ask whether a given signature has already been settled. Pages that show or move signatures need these operations so that placed signatures stay in sync with the database. They should behave the same way the sibling DAOs do for text and pages.

Right now the class wraps a RoomSQLiteQuery in a SettledSignatureQueryCallable with mode 0 and runs it once through CoroutinesRoom.execute with a cancellation signal. That is the only query path. The contract SettledSignatureDaoContract declares more operations than the class implements, so I need to fill in the observe, bulk add, bulk delete, per-page delete and existence-check methods.

For observing by pages I build the IN clause dynamically: a StringBuilder, then StringUtil.appendPlaceholders with the list size, then binding each page id as a string starting at index 1. I hand this to CoroutinesRoom.createFlow on the settled_signature table so it re-emits on changes. This is the same pattern the text DAO uses for settled_text. Routing it through SettledSignatureQueryCallable mode 1 keeps the statement alive across emissions, unlike mode 0, which releases it after one run. Bulk add and bulk delete go through SignatureDeleteCallable with modes 0 and 1, in a write transaction. deleteForPage reuses the shared DocumentDatabaseTask with selector 10 and the page id. Other DAOs already use 9, 11 and 12 for their own tasks, so that task must actually dispatch 10 to a settled_signature delete-by-page statement. I still need to check that. isSettled runs SELECT EXISTS on signature_id via mode 2, which must map the single column to a boolean.

Edge cases: an empty page list produces an IN () with no placeholders, so I should check how callers and SQLite handle it. The callable modes 1 and 2 and the adapter modes need matching branches. Tests should pin down that the flow emits again after an insert or after a delete for a page, that it filters correctly across several page ids, that isSettled flips after insert and delete, and that deleteForPage leaves other pages alone.